The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Nothing says what the suffix means, and it suggests an older variant that callers should avoid or migrate away from. It makes call sites in the activities and dialogs harder to read and the API harder to find. The accessors should go by plain names that match the SharedPreferences methods they wrap. Every caller across the app should use the new names, and no stored values or behaviour should change.

Each of these helpers calls getPrefs for the given PrefFile and reads or writes key.name() on the SharedPreferences it gets back. getString2 returns null when the key has never been stored. getInt2 falls back to 0, so a missing key and a stored 0 look the same. getBoolean2 takes a caller-supplied default. The put methods write with edit().apply(). The only trouble is the names. The "2" tells a reader nothing, and it makes every call site look like it reaches for a second-best variant.

I am renaming them in place to getString, putString, getInt, putInt, getBoolean and putBoolean, and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same thing, and every caller is in this project anyway. So the callers change with it: MainActivity, WebBuilderDialogFragment, LorreniaGetLorreniaActivity, LorreniaDartCalculationActivity, and any other file that still uses the suffixed names, which the compiler will report.

Before renaming I need to check for signature clashes in PreferenceHelper. The class already has a string getter that takes a default value, and getIntOrDefault. A new getString(Context, PrefFile, PrefKey) must not collide with, or make ambiguous, any existing method with the same name. The same goes for putInt, which takes a boxed Integer; an existing int overload would change which method a call resolves to. Null handling must not change. putInt still throws on a null Integer when it unboxes it, and putString still accepts null, which the base-lock code relies on when it stores null for the unlocked state. A test should check round-trips for each type. It should also check that getString returns null and getInt returns 0 for keys that were never written, and that getBoolean honours the default it is given.